Several activities still wrap every findViewById result in an explicit cast, and one notification handler copies the title into a throwaway local. This is leftover clutter. The lookups in the recover-deleted screen should read cleanly without changing what the activity does.

In onCreate, RecoverDeleted looks up the toolbar, the empty-state image, the waiting text and the search bar with findViewById. It casts each result to Toolbar, ImageView, TextView or EditText. Recent AppCompat and platform versions make findViewById generic, so it infers the return type from the assignment target. That makes the casts redundant and the IDE probably flags them. I'm dropping the casts rather than adding helper methods or view binding, because that would be a much larger change for no behavioural gain.

Each field and local already has the right declared type, so the inferred type matches and behaviour stays the same. The toolbar null check stays as it is. The views are still looked up before loadTitles runs. I'm doing the same for the RecyclerView lookup in DisplayMessage, and in NotificationListener I'm inlining the redundant local t as title. No test needs to change. A compile, plus opening the screen and the toolbar, is the check.